The feed vote result collector, and several sibling collectors and suspend lambdas, refer to the coroutine suspension marker and the unit value through opaque aliases such as s_2.a and a_2.COROUTINE_SUSPENDED. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin unit and coroutine-suspended symbols directly, with no change in behaviour.

Right now FeedResultHandler's emit calls f0_2.r with the success continuation. It compares the result against a_2.COROUTINE_SUSPENDED and returns it unchanged when the call suspends. Otherwise it falls through to return s_2.a, and so does the SuccessNoData branch. The names kw.s_2 and pw.a_2 say nothing about what they are. Going by how they are used, they play the roles of kotlin.Unit and CoroutineSingletons, but I still need to confirm that they really are the same objects before I swap them. The comparison is by identity, so if a_2 were a separate enum, f0_2.r would return one marker while I checked for another. Suspension would then be missed.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons here and leave the control flow alone. I'll do the same in the region, profilegender, aldatix, deleteaccount and screen collectors and lambdas so that no mix of old and new references is left behind. Once nothing uses kw.s_2 and pw.a_2 any more, their imports should go too. A test should show that a suspending success block still propagates COROUTINE_SUSPENDED and that the other paths return Unit.INSTANCE.